BookActivity and the other screens reach several separate AppUtils helpers that do the same jobs under different names: status-bar padding, saving integers to preferences, setting brightness. The wanted result is that BookActivity uses the one shared AppUtils helper under its current names, so the app has a single utility to maintain.

Today BookActivity imports AppUtils from app.main.core.ui.view.util. In initViews it calls initLayout(activity, binding.flContainer) to pad the container for the status bar. After requesting the interstitial ad it saves the "adBook" counter with saveInt(mContext, "adBook", count). The other activities, listeners and adapters import AppUtils from several different packages, some of them shared. The same two operations go by names like initLayout, applyStatusBarPadding and saveInt. The shared helper in app.lib.support.common.helper.tools exposes them as setStatusBarPadding and putInt. I switch the import and rename the two calls.

The arguments stay the same: the activity and flContainer for padding, and mContext, "adBook" and count for the save. The counter reset above 1 is untouched. Keeping the old per-module classes as thin wrappers would leave the duplication in place, so I change the call sites instead. I should still check that the shared putInt writes to the same preferences store as the old saveInt, so that an existing "adBook" value still gets read. I should also check that setStatusBarPadding pads the view the way initLayout did. A test should pin down that the stored "adBook" value stays between 0 and 1 after repeated ad requests.